ScoreEncoder and its sibling encoders import their encoder, field-key and context types from a package called `unnamed`. That package is unclear and does not line up with the Firebase encoders API these classes are meant to implement. The encoders should build against the real `com.google.firebase.encoders` types so the package compiles and works with the rest of the encoding code.

Today ScoreEncoder imports DescriptorBuilder, FieldKey, FieldSink and ObjectEncoder from `unnamed`. It implements that ObjectEncoder. In its static block it builds a two-field descriptor, seeded with `FieldKey.of("scoreType")` and adding "score". In `encode` it casts the context to FieldSink. I am moving the class onto the Firebase types. It will implement `com.google.firebase.encoders.ObjectEncoder`, seed the descriptor with `FieldDescriptor.builder("scoreType")`, and cast the context to `ObjectEncoderContext`.

I am not rewriting the body. The ScoreEvent cast still throws ClassCastException for the wrong type and lets null through. `encode` still ends in `throw null`, so that behaviour stays as it is.

I also drop the DescriptorBuilder import. The unqualified `DescriptorBuilder.build` and `addField` calls then have to resolve inside `com.google.android.gms.internal.mlkit_genai_summarization`, and `addField` has to accept what `FieldDescriptor.builder` returns. Both still need a look.

The same swap has to happen in the sibling encoders: SourceErrorEncoder, ModelEncoder, OptionsErrorEncoder2, LatencyBrightnessEncoder, DetectorEventEncoder2, ErrorEventEncoder, and probably others. If any are left on `unnamed`, the package stays half-migrated.

A test should pin down three things. The package compiles. Loading ScoreEncoder runs its static initializer without error. `encode` keeps its current outcomes: ClassCastException for a non-ScoreEvent value, and NullPointerException once both casts pass.